The posts sort inflater sorts its list through `x_2.a1`, a helper whose name says nothing about what it does, so readers must guess. It should call the clearly named standard Kotlin collection function, keeping today's sort behaviour unchanged, so the code is readable and consistent across the project.

In `PostsSortInflater`, when `arrayList` is non-null, it is copied into sorted order once with `x_2.a1(arrayList, new GridSortComparator(23))`. Every later spinner choice then sorts that copy and never touches the caller's list. The opaque `x_2` helper is the only thing here that isn't readable. Its call pattern (iterable plus comparator, returning a new list) matches `CollectionsKt.sortedWith`, and the file already imports `CollectionsKt`. So I can switch to that call and drop the `kotlin.collections.x_2` import.

Other call sites, such as `SortStoriesInflater`, `StoriesInflater` and `AppFlowSessionLoader`, use the same `a1` pattern and should move to `sortedWith` at the same time so that nothing still calls `x_2.a1`. What needs to hold is that a null `arrayList` still gives a null list. It also matters that `sortedWith` returns a new list and leaves the input alone, because the comment depends on the caller's list staying untouched. A test should check both that the original list's order is unchanged and that the result is sorted by `GridSortComparator(23)`.